The device message screen fills its rows from the warning list, but the holder fields it uses are named startTime, endTime and sn. Those names have nothing to do with what they carry: the warning text, the creation date and the device date. This makes the list adapter confusing to read and easy to get wrong. The fields should be renamed to match the service data, while the screen shows exactly what it shows now.

Right now the parsing loop reads "createDate" into startTime, "deviceDate" into sn and "warn" into endTime. The adapter then puts endTime in the status TextView and startTime in the send-time TextView. So the status column already shows the warning text and the send-time column shows the creation date, even though the names say otherwise. I am renaming the three fields in DeviceConfig to createDate, warnText and deviceDate, and updating the class comment so it no longer talks about start and end times. I considered keeping the old fields and adding new ones. That would leave two sets of names for the same data, so a plain rename is cleaner. The renamed fields need the same treatment in both the parse step and getView, or the build breaks.

DeviceConfig lives in the shared model package, so other screens that read startTime, endTime or sn probably need to follow the rename. I still have to check those. If any of them use these fields for real start and end times, a separate model would fit them better than reusing these names. Behaviour here should not change. A test should confirm that a row parsed from a JSON object shows the "warn" value in the status column and the "createDate" value in the send-time column. It should also confirm that "deviceDate" is kept without being displayed.